The wallet binding screen no longer builds against the current versions of the classes it relies on. The account view model, the resource result type, the photo upload view, the user preferences helper, the app config, the photo manager and the result view have all changed their APIs. The screen also starts background work through an unclear coroutine helper instead of the standard dispatchers. Companion views such as the SMS code form call into the activity and cannot reach the methods they need. I want the screen to compile again and keep its existing binding flow, so merchants can still bind a wallet.

Right now WalletBindActivity extends BaseActivity directly and is annotated with @AndroidEntryPoint. It builds its coroutine scope from an import named coroutines.y0_2 whose purpose is unclear. Several helpers are declared protected: sendHandlerMessage, sendEmptyHandlerMessage, sendSmsCode and verifySmsCode. It talks to collaborators through API shapes that no longer match them. It passes what = as a named argument to accountModel.sendCode. It checks result.code == 0 for the send-code result and calls photoView.showCheckResult with an info = argument. It reads preferences through SpUtils.user with putBoolean2, calls AppConfig.isRelease() as a function and uses PhotoManager.getInstance(). It also passes a possibly null bindStatus into RegisterSuccessView.setStatus.

The cause is API drift in the neighbouring code. The fix is to align each call site, not to add adapters. The sibling views are being moved the same way: WalletBindInfoView switches to Dispatchers.IO, PhotoManager.instance and PickerCallback.onResult, and SendCodeView reads cieCode.edit. Bridging the old names would leave two vocabularies in place. So the send-code call takes tag = what. Preferences go through SpUtils.getUser() with plain putBoolean and getString. The config check reads the isRelease property. The upload results go to photoView.onOcrResult with the payload named t. For the unclear dispatcher I use Dispatchers.IO, because the only work launched there is AddressPicker.loadIndustryData, which is loading work.

onOcrResult is generic. The failure paths pass no payload, so the compiler cannot infer the type. I give the type explicitly there: IdData.IdBean for the ID card and LicenceData.LicenceBean for the business licence. The success paths pass realData or licence, so inference works without help.

Visibility also has to change. SendCodeView casts its context to WalletBindActivity and calls verifySmsCode. In Kotlin, protected does not grant package access the way Java's does, so those helpers become public. The base class becomes Hilt_WalletBindActivity, which is how TradeActivity and RefundRecordActivity are being declared too. I still need to confirm that the generated class extends BaseActivity, because the lifecycle overrides such as initData depend on it. BaseActivity is gaining getContext() in the same round. It is probably needed by one of these screens, so I'll check whether anything here relies on it.

Two spots change behaviour slightly, and I want them to be deliberate. First, the send-code observer now tests for Resource.ResourceSuccess instead of code == 0. That is the same success-or-error model the other observers in this file already use, but any non-error result that previously carried code 0 in another form needs a check. The existing guard stays: the dialog shows only the last four digits, and a short or empty phone shows no dialog. Second, setStatus now gets bindStatus ?: "", so a missing status becomes an empty string instead of failing to compile. I need to check what RegisterSuccessView displays for an empty status.

A test should pin down several paths. A successful send-code result with a full phone shows the dialog, and an error result does not. An ID OCR error, or data without the expected fields, reports onOcrResult(0, false). Valid ID data reports onOcrResult(0, true) with the bean. A licence with an empty licenceId reports a failure with the message. A completed profile writes user_merchant_completed and moves to selectBank("02", true). A null bind status still renders the result view.